The key preview popup in the second QWERTY keypad has fallen out of step with the keypad class it reads from. That class has renamed its shift and symbol state, its context field and its full-screen check. The touch listener still uses the old names (shiftOn, symbolMode, context, isFullScreen()), so the module no longer builds. Pressing a single-character key should show the preview exactly as before. That means the same handover key and bitmap, wide keys still using their own builder, and the same vertical position in full-screen, offset and normal modes.

When a key is touched, the listener clears the preview container. If the key's lower label is one character long, it builds a handover key from that label and the keypad's shiftOn and symbolMode flags. It then picks a bitmap builder: createHandoverBitmapAt for wide keys, which gets both widths, or createHandoverBitmap for the rest. It wraps the bitmap in an ImageView built from the keypad's context and works out offsetX and previewY. For previewY there are two parallel three-way branches, one for IxCustomInputActivity and one for other hosts. Both turn on isFullScreen() and on either IxCustomInputActivity.keypadOffset or SecureKeypad.securityLevel being above zero.

The keypad no longer has those members. Its constructor now sets showing and ready to false where it used to set shiftOn and symbolMode. It resolves its resources and builds its layouts through appContext. QwertyKeypad2LayoutListener switches to isFlagSet() for the same full-screen test, and QwertyKeypadView already uses isFlagSet() and appContext. The names showing and ready are unclear as descriptions of shift and symbol state. Because the constructor sets them up the same way, I treat them as the same two flags under new names. I still need to read where they are toggled to make sure the second and third arguments to buildHandoverKey keep their old meaning and order.

I will point every access at the current names rather than bring back aliases or forwarding getters on the keypad. Two names for one piece of state is how the layout listener and the touch listener would drift apart. Their positioning code has to mirror each other, as the existing comment says. Switching both to isFlagSet() keeps keypadTop and previewY using the same test. I will also use appContext for the ImageView. The bitmap builders will get that context as well. If appContext is an application context rather than the activity, theming could differ, so I will check what BaseLayout assigns to it.

None of the arithmetic should change. offsetX stays centred within the key's width minus keyMarginWidth. In the offset branch previewY still subtracts keypadOffset or securityLevel from keypadTop. In the plain full-screen branch it still adds DeviceInfo.getStatusBarHeight, and otherwise it uses keypadTop alone. The branch order matters: the offset test has to come first, and a zero offset falls through to the status-bar case. A null bitmap must still leave the container empty, and labels longer than one character must still show no preview. Other users of the old names probably still need a sweep across the project.

A test should press single-character keys with shift and symbol state off and on and check the handover key passed in each case. It should check that a wide key goes through the two-width builder. It should also assert previewY for each of the three branches under both IxCustomInputActivity and a plain activity, with an offset and without one. That confirms the preview and the layout listener's keypadTop still agree.